Several methods in the clip-picture activity assign a freshly built bitmap to a local variable only to return it on the next line. This adds noise that linters flag. The methods should return the value directly, with behaviour unchanged, matching a cleanup happening across the project.

The crop method builds its square with Bitmap.createBitmap from decorViewBmp at cdLeft and cdTop, with a side of cdHeight * 3 / 5. It stores the result in a local named save and then returns it. The view-capture method turns on the drawing cache, builds it, puts v.getDrawingCache() into bmp, and returns that. Neither local is read anywhere else, so both are redundant. I will return the expressions directly. The arguments and call order stay the same, including setDrawingCacheEnabled and buildDrawingCache running before getDrawingCache.

I am keeping the comments, because they still hold. The crop reflects the current pan and zoom, and the returned bitmap belongs to the view's cache. The same inline-the-temporary cleanup is being applied in other activities. No test should see a difference. If anything, a check that the cropped bitmap is still cdHeight * 3 / 5 on each side would confirm nothing changed.